The sync tests still expect club names in mixed case ("Hassania Agadir", "Raja Casablanca"), while the club data they are checked against now carries names in upper case. The expectations should match the names as served, so the tests check real behaviour again.

The sync test reads the standings bundle and checks that the first club by rank is "Hassania Agadir" with 6 points. It then fetches round 3 and checks that the first match by kick-off time has "Raja Casablanca" as title and "Wydad Casablanca" as description. Those strings are the names the stub server hands out. The seed behind it probably now stores names in upper case, since the standings test matches the seed's "name" field against "HASSANIA AGADIR". So the mixed-case expectations no longer hold.

I will simply expect the upper-case strings. The sync layer passes titles through unchanged, and I don't want to fold case in the assertion, which would hide a real transformation. The ordering checks, the points value, the match ids and the timestamps stay as they are, because only the spelling of the names changed.

The same rename has to reach the calendar, standings, news and launch-flow tests. The launch flow should also pick a named club, not position 0, and assert that only that club gets the favourite mark.